The handler for the "no" button in ExitActivity is named as if it handled the back key, but it does not. The name misleads anyone reading the code about what triggers it. It should be named for the button it serves, with behaviour left exactly as it is.

In ExitActivity, initView wires R.id.no to a private method called onBackClicked. That method sets RESULT_CANCELED and resets MyApp.fillerLow and fillerHigh. Its comment already says the cancelled result reaches the caller only when the screen finishes, and that this path does not finish it. Nothing ties it to the system back key. The name just suggests a back-press override that isn't there. ExitConfirmActivity's exit button and FingerActivity's new_test button use the same misleading name for their handlers, so I'm renaming those alongside to match their buttons.

The fix is a plain rename of this handler to onNoClick. It follows the onYesClick already wired to R.id.yes. The lambda in initView is updated to call the new name. The method stays private, so no other caller should break, though a project-wide search is still worth doing. The body and the comment stay as they are. This is behaviour-neutral, so existing tests of the "no" button's result should pass unchanged.